When the splash screen offers an update and the user accepts it, startup can stall on the non-cancellable "正在下载" progress dialog. If the server sends the package with no length, the progress never reaches 100 and nothing installs. If the download fails partway, the dialog stays up and the app never moves on. Either outcome should close the dialog and let startup continue to the guide or the main tabs, and a failed download should leave no partial package file behind. Right now users are stuck on the splash screen.

Today the download thread reads the stream and raises `index` as a share of the reported size. It posts message 1 to the handler, and only when `index >= 100` does the handler cancel `pd` and go on to the install check. With no reported length the size is -1, so `index` never reaches 100. Any exception is only printed, so the handler gets nothing. In both cases `pd` is non-cancellable and `loginset()` is never called, which leaves the splash screen stuck.

After the streams close I'll force `index` to 100 and post message 1 if it hasn't reached 100 yet, because end of stream means the download is done. Failures become a new message 2. Its handler cancels `pd`, deletes the partial `UPDATE_SERVERAPK` file, shows a "下载失败" toast and calls `loginset()`, the same path a package that fails the signer check takes. `connection.disconnect()` belongs in a `finally` so the connection closes either way. One edge case: several message 1s can be queued that all read `index` as 100, and the install check must not run twice. Guarding on `pd.isShowing()` handles that, since the first message cancels the dialog. The javadoc on `loginset()` and the dialog comment should also list the failure case.

The test stands up a local HttpServer that replies with chunked encoding (length 0) and 10000 bytes, then points at a port with nothing listening. For each case it accepts the update and checks three things: the next screen is Activity_yindao, the latest dialog is no longer showing, and no ApkUpdateAndroid.apk is left in external storage. For the chunked case that last check probably depends on the file being removed after the signer check rejects it. That still needs a look.